The client timeline screen is written against unclear single-letter types and methods (h_2, o, J(), K(), a(...), b(...), e(), d(...)) instead of the standard AndroidX fragment, activity, loader and action bar APIs. That makes it hard to read, hard to check against the framework, and out of step with the clients list and client editor screens, which are moving to the same readable APIs. Also, choosing "details" fetches the client from the server, but the details screen then opens with the stale client this screen already holds, ignoring the fetch. It should open with the fetched client and report fetch errors.

Today the fragment extends h_2 and implements SwipeRefreshLayout.b_2. Its lifecycle hooks are J(), K(), b(Bundle), a(LayoutInflater, ...), a(View, Bundle), a(Menu, MenuInflater), b(MenuItem), e() and d(Bundle). J and K do not call a superclass method; they set a field F to true directly. Arguments come from a field h, the context from l(), the host activity from h(), and loaders from b.s.a.a_2.a(this).a(0). The nested Activity extends o and sets up its toolbar through k(), d(true), c(true), e(false) and b(drawable). From the comments I can tell what each one is meant to do: resume reloads the timeline, start initialises loader 0 with the fragment arguments, create reads the client from saved state first, and so on. But none of it can be checked by reading.

The sibling screens, ClientsFragment and ClientEditorFragment, now use Fragment, onStart, onCreate, setHasOptionsMenu, getArguments, LoaderManager.getInstance(this).initLoader and the like. So I am moving this file to androidx.fragment.app.Fragment, SwipeRefreshLayout.OnRefreshListener, AppCompatActivity, ActionBar, FragmentTransaction, LoaderManager and Loader, mapping each hook to its framework name. I keep the behaviour each comment describes. onResume and onRefresh still reload through getLoader(0) and onContentChanged when a loader exists. onStart still hands getArguments() to initLoader(0, ...). onCreate still prefers savedInstanceState over the arguments and turns on the options menu. The activity still adds the fragment only when savedInstanceState is null, and up navigation still goes to the clients section. Instead of setting F, I call super.onResume() and super.onStart(), which is the supported way to do what that flag assignment was probably doing.

The same goes for the helpers. Q.a(...) becomes CoroutineHelper.showError, and ProgressTaskDialog.run becomes TextHelper.applyStringResource, which the other files also use for these roles. The tag strings "show_client_info", "get_full_invoice" and "new_invoice" stay unchanged, because onResult switches on targetFragment.getTag() and the tags must match what the menu item and the click listeners pass. I'll update the comment that names the progress call so it stays accurate.

The one real behaviour change is in the "show_client_info" case. It currently drops the result and opens ClientDetailsFragment with the held client, so the round trip fetches data that is then thrown away. I'll unwrap ((Result<Client>) result).get() and pass that to createIntent, inside a try/catch like the two invoice cases, so a failed fetch goes through CoroutineHelper.showError instead of crashing. I considered keeping the held client as a fallback on error, but the invoice cases only report the error, and consistency seems better. The comment above that case has to say the new thing.

Helper classes such as TimelineCallbacks and TransactionActions probably need the adapter, the client and the refresh layout, which are fields of this fragment. I'll add static accessors taking the fragment, in the same style as ClientEditorFragment.getBinding, and those callers still need a look to switch over. onViewCreated still reads client.getName() unguarded, so client must be set in onCreate. The cast of getActivity() to the nested Activity also remains.

A test should cover several things. Starting the activity with a client extra should init loader 0 with those arguments and put the client's name in the toolbar title. After recreation the fragment should not be added a second time, and the client should come back from saved state. A successful "show_client_info" result should start the details activity with the fetched client, not the held one. A failing Result in each onResult case should show an error and start nothing, and "new_invoice" should use R.string.create_invoice_error. Pull-to-refresh and resume should restart an existing loader and show the spinner.